The phone-verification screen and the other login and password screens still get their views and click handlers from ButterKnife's annotations and its bind call. We want to stop depending on ButterKnife in these activities. The screens must keep working exactly as they do now: the code field and buttons are found, tapping "get code" asks for a new verification code, and tapping confirm moves on with the phone number and the entered code. This should behave the same across all the screens being moved off the library.

Right now GsVerityActivity2 marks etVerity, tvVerityCode and btnConfirm with @Bind. It calls ButterKnife.bind(this) straight after super.onCreate, and @OnClick wires tv_verity_code to getVerityCode() and btn_confirm to confirm(). Without ButterKnife, all of that wiring has to happen by hand. The same pattern appears in GsForgetPwResetPwActivity and GsChangePasswordActivity, so I'll convert them in the same way and keep them consistent.

I'll look up each view with findViewById in onCreate, at the same point where the bind call is now. ToolbarActivity must already have set the content view by then, because ButterKnife depends on that too. Then I'll attach listeners that call the existing confirm() and getVerityCode() methods. I'm keeping those methods public and unchanged so nothing else that may call them breaks. The listeners will be lambdas. The other activities already use lambdas nearby, but I still need to check that the build's Java level allows them. I also need to look for any ButterKnife.unbind call in this class or in a base class, and see whether the butterknife dependency and its annotation processor can come out of the build once no usages remain.

A missing view used to make the bind call fail. Now a missing tv_verity_code or btn_confirm will cause a null pointer when its listener is set, but a wrong et_verity ID will not fail early, since no listener is set on etVerity. A test should check that tapping tv_verity_code calls callGetVerity with the mobile number. It should also check that tapping btn_confirm calls next with the mobile number and the entered code.